Every network task builds its own session headers, sends the request, checks for an empty reply and saves any returned refresh token into WF_ACCESSTOKEN. Many also create the same loading dialog themselves. With each task carrying its own copy, one task that drifts out of line can leave the stored access token stale. This sequence should behave the same way in every task.

Right now this event task reads the user's email from UtilClass and builds the custom header with an empty event ID and the CS_LOGIN_ACCESSTOKEN preference. It then posts to /api/E2MEventData/AllEventData. If the response isn't null or blank, it copies the RefreshToken response header into WF_ACCESSTOKEN and then parses the event data into the database. The session, bookmark, node, poll and survey tasks repeat the same steps with small differences: where the event ID comes from, and whether they cast the header value. I'm moving header setup, the send, and the token refresh into one shared static PostServiceTask.send. It takes the activity, the HttpManager, the prefs, the encKey, the event ID and the access token, plus the URI.

Callers then check only for null. So send has to return null for a blank body, or the old blank check is lost. Someone still needs to confirm that. The event ID stays empty here, as before. The session and poll tasks take theirs from currentEventID(), and the bookmark, node and poll loaders come from showLoader. A test should cover three things: a refresh token in the response gets saved, a blank response skips the parse, and this task sends an empty event ID.